The main screen's tests leave three behaviours unchecked. When a logged-in guard opens the app with no network, the periodic request should fail with the usual "网络出错，请稍后重试！" toast instead of crashing or staying silent. A guard whose saved site has been cleared should be sent back to login, and the screen should close cleanly without crashing. A company account's location client should stop when the screen goes away instead of leaking listeners. These paths are easy to break without anyone noticing, so each should be covered by a test.

MainActivity probably handles three things that the current tests don't reach. There is an interval request for guards that runs once the screen is up. There is a check for a missing "website" preference that finishes the activity and starts LoginActivity. There is a location client that company accounts register with the system LocationManager. Of these, only the positive dialog button that finishes the screen is already covered. The other paths could crash or leak and nothing would catch it. The sibling screens, FaceSearch, HealthCode and InfoUpload, are getting the same kind of coverage: a no-network toast or a location client that stops on destroy. I'll follow their shape here.

For the offline case I set up a guard with a location and a running backend, save the login, cut the network, then build the activity. I wait for the exact "网络出错，请稍后重试！" toast. For the empty site, the first instance has to be fully torn down before a second one is created, so I pause, stop and destroy it and clear `opened`. Then I remove "website" from prefs. I create only, not setup, because the activity should already be finishing by then. I assert it is finishing and that the next started component is LoginActivity. Then I destroy it explicitly, which checks that teardown also runs on this half-built path.

For the company case I grant coarse and fine location and enable the network provider so a listener actually registers. I assert listeners exist after opening and that none remain after pause, stop and destroy. This needs a LoginActivity import. The activity code may also need changes where these tests fail, and that still needs a look.